The ScanHandler geometry helpers and its white-rectangle constructor take and return opaque wrapper types, `t6.b_2` and `p6.m_2`, whose fields are named `a` and `b`. Callers and tests therefore have to wrap every ZXing `BitMatrix` and point before they can use these methods. They should work directly with ZXing's public `BitMatrix` and `ResultPoint`, so the code is readable and interoperates with the rest of the ZXing-based scanning path.

Today the kind-13 constructor stores a `t6.b_2` and builds a `D1.D_2` from it, letting NotFoundException escape. `isInBounds`, `interpolatePoint`, `offsetPoint` and `countTransitions` all read coordinates through the `.a`/`.b` fields of `p6.m_2` and matrix dimensions through `.a`/`.b` of `t6.b_2`. I am switching those signatures to `BitMatrix` and `ResultPoint`. The coordinate reads become `getX()`/`getY()`, the bounds come from `getWidth()`/`getHeight()`, and the detector becomes ZXing's `WhiteRectangleDetector`, which still throws NotFoundException on a matrix that is too small.

I am not keeping the wrappers as an adapter layer, because it would only preserve the unclear names. The arithmetic must stay exactly as it is. `isInBounds` keeps `x >= 0` but `y > 0`, so the asymmetry is unchanged. `offsetPoint` moves a coordinate equal to the limit upward. `interpolatePoint` steps 1/(counts+1) of the way. Other callers of these methods probably need updating too, and that still needs a look. The test should pin down four things. A 20×20 matrix with a vertical band gives 2 transitions from (0,0) to (19,3). Width is exclusive in `isInBounds`. The point strings come out as "(2.0,4.0) (2.0,9.0)". A 4×4 matrix throws NotFoundException.